After a user changes their head picture, from the gallery or the camera, the app pops up the raw file address of the new image instead of a readable message. It also counts the upload as a success only when the server's reply carries an address in its data field. Judged that way, a good upload can be treated as failed. The app should show the server's own reply message (for example "头像修改成功") and decide success from the reply's status. The forum tests should then confirm the new picture by asking the server which head image it now holds for that user.

Today `ModifyTouXiangHttpReques.parse` reads `status`, `msg` and `data` from the upload reply. It returns `data` only when the status is 0 and `data` is longer than four characters. `onSuccess` then passes that string to `requestComplete`, using its presence as the success flag. So the callback hands on an image address. The forum tests show where it ends up: both head-image tests wait for a toast containing "/files/upload/" and fetch the image from the toast text. The user sees a path, and success hangs on a data field the reply may not fill.

I'll make `parse` report the result itself. It reads `msg`, sets success from `status == 0`, and always calls `requestComplete` with the message and that flag. If the body is not JSON or lacks a field, the exception leaves success false, so a broken reply still comes back as a failure rather than no callback at all. Because `msg` is read before `status`, a reply with status 0 but no `msg` counts as a failure. I think that is acceptable. I'll update the class comment to say it reports the server's message. Whatever receives the callback probably just toasts the message; that caller still needs a look to confirm it doesn't treat the text as an address.

Since the toast no longer carries the address, the tests need another route to the stored image. I could pull the address out of the upload reply, but the app no longer uses it, and the point is what the server keeps. So I'll ask the stub server directly. The existing `post` helper already sends a form to it. I'll make it return the reply body while still asserting `"status":0`. A small `headerImg(userId)` helper will post to `userinfo` and read `data.headerImg` with Gson's `JsonParser`.

Each test should then wait for exactly "头像修改成功" as the toast. The picker test checks that the image stored for "u1" matches the picked file's bytes. The camera test checks that the image stored for "u2" matches the photo's bytes. That pins down both the message shown and that the upload really replaced the user's head image on the server.